The check-in card dialog still builds on the old common-UI base dialog and the old permission helper. The rest of the app has moved to the shared widget base dialog and the newer permission helper, and the presenter now opens dialogs through that base. The dialog needs to work on the current foundations again. After finishing a lesson that has check-in data, the card should show with the right day and date spacing. Confirming should still ask for storage permission on Android 9 and below, hand off to WeChat, close the card, and report check-in for the chosen kid.

CheckInDialog extends BaseViewDialog<CheckInBean> from the old common-UI util package. It does its work in an initView override and reads every view off an inherited rootView field. It holds the card's content parent separately because that view, not the root, is what saveViewAsImage captures. It keeps rootView INVISIBLE until a one-shot global layout listener on the English topic text sets the date's top margin. On confirm it asks for read and write storage on SDK_INT up to P through PermissionRequest, using permissions, onGranted and request; on newer releases it shares directly. After sharing it reports status 2 through LessonStatusReporter using rootView's context.

The need comes from the base classes, not the dialog's logic. The widget-utils BaseViewDialog is what the app uses now, and its hook, field and entry point have different names: bindData, mRootView and showDialog. CheckInPresenter has to change with it and call showDialog instead of show. The permission helper is now VkPermission. Its builder method is spelled permisson, and onStart fires the request instead of request. I keep its spelling exactly as the API has it.

One option is a small adapter that keeps the old initView and rootView names on top of the new base. It would leave two dialog conventions in the codebase and hide which base is really in use, so I switch the dialog over outright. The method body's logic stays as it is. The same views are looked up, the same visibility trick runs, the same API-level gate applies, and onPermissionGranted and shareToWeChat are called with the same arguments. The file's header comment should say bindData so it matches the code.

The grant callback needs care. VkPermission's onGranted probably hands back a list typed differently from what onPermissionGranted expects, so I cast it to a raw List at the call site rather than change that method's signature. I still want to confirm the element type the new helper delivers. The visibility trick depends on mRootView being the view the new base actually attaches. If the base wraps it in another container, the card would be revealed too early or never, so the base needs a look. The check-in report after dismissal reads mRootView.getContext(). That assumes the new base does not clear mRootView during dismissView, which I should check too.

Other callers of the old base and old permission helper probably have to move as well. Beyond CheckInPresenter, I should search for anything else that calls show on CheckInDialog.

The test should drive the flow end to end through the launcher activity. Select kid 12 from a two-kid account. Load check-in for a lesson with no data and expect no check_in_content_parent. Load lesson 101 and expect the card, with check_in_day_tv reading "3". Press the confirm button with WeChat absent and expect a "微信未安装" toast, the card gone, and the stub server's lessonStatus entry "12/101" equal to 2. That proves the report goes out for the chosen kid after the share path.